The Maticoo mediation adapter guards its parameters through a helper class whose package and method names are unclear. Examples are the calls ws3.j, ws3.e and ws3.i. A reader cannot tell what each call checks, and the adapter depends on a class that is not part of any known library. The banner controller and the sibling classes should use the standard Kotlin runtime's argument and equality checks instead. The goal is code that is easy to read and maintain, and that depends only on the Kotlin standard library, with no change in behaviour.

BannerAdController validates its inputs through ws3.j(value, "name"). It does this in the constructor for facade and controller, in attachBannerAd for bannerAd, in createBannerLayout for activity and placementId, and in loadBanner for placementId, listener and bannerLayout. The same pattern shows up in BannerAdService, BiddingTokenProvider, RewardedAdLoader, BannerListenerBridge and MaticooIdentifiers. In those classes ws3.e also serves as a null-tolerant equality check and ws3.i checks a returned value. From the call shapes, ws3.j is probably a parameter null check that names the parameter, ws3.e probably compares two nullable values, and ws3.i probably checks an expression result. I still need to confirm each of these against the helper's body before I swap anything.

The natural replacement is kotlin.jvm.internal.Intrinsics. The mapping is checkNotNullParameter for j, areEqual for e and checkNotNullExpressionValue for i. These are the exact runtime calls Kotlin emits for these checks, so the names describe intent, and the parameter-name strings carry over unchanged. I considered plain Objects.requireNonNull or hand-written null checks, but I am rejecting them. They would change the exception type and message that callers or tests may rely on, and they would mix styles across the adapter. I keep every call site in the same order, with the same argument strings. That includes BannerAdWrapper, which passes "view" for a parameter named bannerAd, and RewardedAdLoader, which passes "placementId" for str. The reported names therefore stay as they are.

Every file that imports unnamed.ws3 needs the same treatment, and I have to search the project for any remaining references before the helper can go. A test should pin down that passing null to each guarded parameter still throws. It should also check that the message names the expected parameter, and that MaticooIdentifiers equality still holds for matching and differing field pairs.